When a score-choice question is restored from a saved answer, the matching item is highlighted, but reading the answer back right away gives nothing or a stale value. The reported answer should always agree with the choice that is shown, so restored answers persist when saved again.

Right now setAnswer parses the answer, takes the choice from the last array entry, and walks the keyboard layout. That layout is the second child of choiceContainer. Items that match get white text and the selected state. The field getAnswer returns, selectedChoice, is probably only set when the user taps an item, so the restored choice never reaches it. The screen shows a selection, but the answer comes back empty or stale. The smallest fix is to assign selectedChoice = choice right after parsing. I'd rather do that than re-derive the choice in getAnswer by scanning the selected views, because that would duplicate the matching logic. I'll also note it in the method's comment.

For edge cases, an empty answer still leaves the view, and now selectedChoice, as they are. If parsing throws a JSONException, choice keeps whatever value it had before the try. I need to check that it starts with a sensible default. A test should call setAnswer with a JSON array and check that getAnswer then reports the last entry's choice.